Across the app's network response handlers, the server's "message" text is held in a local variable named `alr`. The name is unclear, so anyone reading the expired-session and status-0 handling has to work out what it holds. Readers should see at a glance that it is the server message. Behaviour must not change.

In NfcMainActivity the response callback reads "success" and "status". On status 999 it pulls "message" into a local `alr`. If that string is empty it substitutes "用户失效请重新登陆". It then toasts the string, logs "启动登录=onlf1", and starts the login screen only when `EBApplication.isopenlogin` is false. The logic is fine; only the name `alr` hides its meaning. Renaming it to `message`, matching the JSON key, makes the handler self-explanatory.

The same block is copied into many activities and fragments, so I rename it everywhere. That includes the ternary form and the status-0 toasts, so the code base reads consistently. I am not extracting a shared helper. That would touch context handling, since some callers use getActivity() and others act. It would also change the login-flag flow, which is more than a rename should carry. I need to check that no other variable named `message` already exists in those scopes. Behaviour stays identical, so existing tests of the 999 path (toast text, fallback on an empty message, a single login launch) should pass unchanged.